Several faults on the template brushing screen need fixing. If no template matches the selected tags' size and colour, the screen asks to close but keeps setting itself up, and that can crash. After picking another template, the page counter can still show a later tag instead of the first. Switching between sides A and B leaves the per-tag copies and the page position from the other side. Saving a layer's text should reliably close the soft keyboard, but today it can open it instead. Users expect the screen to close quietly, page from the first tag, and keep the keyboard hidden.

Right now `initView` looks up a template with `FindSame_W_H_ColorToList` and calls `finish()` when it gets null. It does not return, though. It goes on to clear the background of that null template and clone it. Even if that part survived, `onCreate` would still run `InitListView` and `SetDefaultTemplateData`, and those depend on the working models that `initView` was meant to fill. So I return at once after `finish()` in `initView`, and in `onCreate` I check `isFinishing()` right after `initView` and stop there. I keep the "close when nothing fits" behaviour and only make sure nothing runs after it. I have to keep the comment on the order of calls correct, since it now also says `initView` may close the screen.

`SetDefaultTemplateData` rebuilds `listSelectDeviceModelData` from the current side's model and updates the total, but it leaves `nSelectDeviceIndex` as it was. If the user pages to the second tag and then picks another template, the list is new but the index and the page text still point at the old page. I reset the index to 0 and set `textView_current_page` to index + 1 in the same method, so every rebuild starts consistently. Doing it here, and not at each caller, covers template selection and any other path that rebuilds the list.

`SelectSideA` and `SelectSideB` switch the spinners and redraw, but the per-device clones stay the ones built for the side that was selected before. `SetDefaultTemplateData` already chooses the B model when `bIsABDevice && !bIsSelectSideA`. So calling it after `bIsSelectSideA` is set, and before `DrawCurrentModelInfoOnImageViewAndListView`, gives paging the right side's clones and a reset page. For side A, I call it after the background has been reloaded from file, so the clones carry that bitmap. One thing I still need to check is whether per-tag text imported for a side is kept anywhere other than these clones. If it is not, switching sides would rebuild from the side model and lose it. I will look at how the import writes its texts before relying on this.

For the keyboard, the save handler calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the current state, so if the keyboard is already hidden, it opens it. I use `hideSoftInputFromWindow` with the window token of `edittext_temp_content`, which only ever hides. That edit text is the field the user was typing in, so its token is the right one to use.

The job test should pin down four things. After paging right and then picking a template again, `textView_current_page` reads "1". After saving a layer text, the shadow of `InputMethodManager` reports that the soft input is not visible. Extra tags whose size or colour fit no template would let me check that the screen finishes without throwing. A side A/B switch should leave the page at 1 and the total matching the number of selected devices.